When a coupon is picked in the useful-coupons screen, the check on whether the other stackable coupons of the same type still fit the remaining discount breaks if a coupon's limit has a fractional part, such as 10.5. Those limits should be compared correctly.

When the user selects a coupon, the code loops over mRemainCoupondList. For each remaining coupon that has getCanSelectMultiple() equal to "1" and the same getType() as the selected one, it parses getLimit() through subZeroAndDot and then through Long.valueOf. It compares that value with mTempCoupondLimit and disables the coupon if the value is larger. subZeroAndDot probably strips only trailing zeros and a trailing dot. So "10.00" becomes "10", but "10.50" stays "10.5", and Long.valueOf throws NumberFormatException on it. That crashes the selection or breaks the enable logic for coupons with fractional limits.

I'll parse with Double.valueOf instead. It accepts both integer strings and decimal strings, and the comparison with mTempCoupondLimit is unchanged. Truncating to a long would silently misjudge values just over the threshold, which is why I don't parse to a long another way. The type of mTempCoupondLimit and any other Long.valueOf on limits in this class still need a look. A test should pin down limits like "10", "10.00" and "10.5" against a remaining limit of 10, where only "10.5" is disabled.